The doctor profile screen can crash when profile data, business hours or a server load arrive while its views are not set up, for example before layout binding or after the screen has gone away. Such late arrivals should be quietly ignored, not crash the app.

Right now setProfileData checks only that thisProfile is non-null before handing docProfileImageView to Glide. setDaysChecked calls setChecked on sunCb and the other day checkboxes with no check at all. loadProfileFromServer goes straight into the network check and request. If any of these runs while the view fields are still null, probably before they are bound or after the activity is torn down, it throws a NullPointerException. I'll add null guards at those points. I won't try to reorder calls or track lifecycle state, because each entry point can be reached in more than one way and a guard covers them all. One field stands in for each group: docProfileImageView for the profile views and sunCb for the checkboxes. I'm assuming the views in each group are bound together, which I should confirm in the binding code.

There is an edge case in loadProfileFromServer. Because the guard comes first, a missing view also means no "no internet" dialog and no request at all, so the load is skipped silently. That is the behaviour I want. A test should call each of the three methods with the views unbound and check there is no crash. It should also call setDaysChecked with bound views for days 1 through 7, plus an out-of-range value, and confirm the same boxes are checked as before.